When the push subscription upload fails, the new FCM device token is already saved locally. On the next run the manager sees the same token, skips the upload, and the server never learns the new token. The device can stop receiving push notifications with no retry. A failed upload should be retried on a later run.

Today syncToken compares the incoming token with appPreferences.gcmDeviceToken. When they differ, it writes the new token to preferences first. It then subscribes the locally enabled topics and returns apiService.subscribeToPush with the three notification flags as "1"/"0" and the token read back from preferences. If that Completable errors, the stored value already matches. Every later call takes the equal-token branch, which only refreshes topics locally and sends nothing to the server. The stored token therefore claims a sync that never happened.

The fix is to persist the token only once the server accepts it. I attach the preference write in doOnComplete on the subscribeToPush Completable. I pass the token parameter directly in NotificationRequestBody, because the preference no longer holds the new value at that point. The existing comments about storing before the call and about the "newly stored token" need rewording too.

A test should stub subscribeToPush to error and assert that the preference is unchanged. It should also check that a second sync uploads again. A successful completion should store the token.